The address autocomplete popup's adapter declares its view holders with the `AddressItemBinding` type. Its rows, however, are inflated from the `item_add_address_v3_autocomplete` layout. The binding type should match the layout that is actually inflated, so that the primary and secondary text views are bound correctly and the code stays consistent and compiles cleanly.

In `AddressPredictionPopup`, `onCreateViewHolder` calls `BindingViewHolder3.create(R.layout.item_add_address_v3_autocomplete, parent)`. The adapter's type parameter, `onBindViewHolder` and the return type of `onCreateViewHolder` all name `AddressItemBinding`. That binding class probably belongs to a different layout, so the declared type does not describe the view being inflated.

The fix is to use `ItemAddAddressV3AutocompleteBinding` in all three places. It is the binding generated for the layout that is already inflated, so I keep the layout and change the type rather than the other way round. The bind code reads `tvPrimaryText` and `tvSecondaryText`, and I still need to confirm that the v3 autocomplete layout exposes both IDs. Other places that use `AddressItemBinding` also need a look, since other files change at the same time.

A test should open the popup with a few predictions. It should check that each row shows the primary and secondary text, and that a click still triggers the existing handling.